After a client deletes their account or signs out, the navigation drawer still shows client-only items such as payment methods, achievements and family account, even though it greets a guest. A guest's drawer should show none of the signed-out client's items.

Today AccountDeletePresenter, on a successful delete, calls authManager.logout() and authManager.clearAll() and then closes the screen. UserInfoPresenter2.logout() does the same. Neither touches the client list in ClientInfoRepository, and the drawer probably decides which items to show from the settings that came with that list through ClientPrefs. So the header flips to the guest text while the client's menu features stay enabled. Reusing clearClients() on the repository in both flows seems better than resetting ClientPrefs from each presenter. Having clearClients() itself call ClientPrefs.resetSettings() keeps the list and its menu settings from drifting apart, and its doc comment should say that the menu's features read false until the next load.

In AccountDeleteTest I want one more check after reopening the drawer: besides the guest label, the payment methods item must be absent, so I'll assert that findText returns null. SignOutTest gets a fuller check: achievements, payment methods and the family account item are all absent. Signing in again should reload the list and bring the items back. Those tests would probably pass before this fix if they only checked the greeting, so the absence checks are what pin the fix down.